Reopening the EIGRP network editor makes the AS number dropdown pile up duplicate process ids, since it is filled again on each open. When adding a new network, the form still shows the previous network's IP address, netmask and disabled AS choice. Each open should start clean.

Right now `initialize` calls `populateAsNumbers`, which appends every id from `getProcessIds()` to `form.asComboBox` without clearing it first. The existing comment even says as much. Each time the editor is reused, the list grows with repeats. The fix is to call `removeAllItems()` before the loop so the combo mirrors the current device's process ids. Rebuilding the form each time would also work, but it is heavier, and the form is clearly meant to be reused. The comment needs updating to match.

The same reuse problem affects the add path. When `originalNetwork` is null, the fields still hold the values from the last edit, and the AS combo may probably still be disabled by the edit branch. So I enable `asComboBox`, clear `ipAddressField`, and set `netmaskField`'s selection to an empty string. A test should open the editor twice and check that the combo item count equals the number of process ids. It should also check that an add after an edit shows empty fields with the combo enabled.